Books whose content type is 2, 5 or 6, such as a comic downloaded fascicle by fascicle from the store, never show up on the bookshelf. Users can't find or open them there. They should appear like any other local book, and tapping one should lead to its fascicle list.

When BookShelfDataProvider builds the shelf, it walks the local book items. It skips every item whose bookInfo.cdnUrl is "2", "5" or "6". cdnUrl evidently holds the content type here, as the old comment says. Only the remaining items are checked against folderMap through encryptKey, and they land either in a folder or at top level. So a comic fascicle downloaded from the store is stored locally but never shown. The fix is to drop that filter completely, so every item goes through the same encryptKey-to-folder placement. I'd rather not add special handling per type. Opening such a cell should take the user to its fascicle list, but that dispatch probably lives in the click handling rather than here, and it still needs a look.

Local search has a related gap. LocalSearchResultFascicleActivity builds fascicle rows by hand from getFascicles records. I'll switch it to querying the download rows for the content id, ordered by chapter_id, the same way FascicleDownloadView does. Some edge cases should keep working: an empty or unknown encryptKey still leaves a book at top level, and empty folders are still pruned by removeEmptyFolders. A test should download a fascicle of a type-"2" comic from the store and check that its cell appears on the shelf. Clicking the cell should open FascicleActivity listing "第一话 出山(山海画卷)". Deleting the file and tapping the row should offer a re-download. Helpers in ShelfBookJobTest must become package-visible so the new test can reuse them.